A parsed query knows only its table name. It cannot say which columns it reads or give its table as a qualified name. The in-memory row cursor needs the query to report its resolved columns and table so that result columns get the right names and types.

Today ParsedQuery holds a tableName and a where expression, and nothing connects it to the resolved table metadata. RowCursor has to ask the query for its column list and its TableInfo. It uses these to pick each result column's type from the table, falling back to VARCHAR, and to read values by provider name. I am giving ParsedQuery a settable TableInfo. getColumns hands off to it and returns an empty list while it is unset, so callers that run before resolution do not hit a null. getTable wraps tableName in a QualifiedName with no catalog or schema, and returns null when there is no name.

getTableAlias simply returns tableName. For now the base class treats the table's own name as its alias. Subclasses that parse a real alias will probably need to override it. Whoever builds the TableInfo may pass a ColumnSet or null, and needs no check, since TableInfo.getColumns falls back to every column of the table when the ColumnSet is null. Tests should pin down two cases: an empty column list before setTableInfo, and the full table columns when the TableInfo carries no ColumnSet.